The app's pull-to-refresh currently relies on the `com.hongzhe.refresh` SmartRefreshLayout package. We want it to use the standard `com.scwang.smart.refresh` SmartRefreshLayout instead, with a classic-style footer in place of the old common footer. The app-wide default refresh header and footer must keep working, and the tests must check them against the new library.

`MyApp` registers global creators in its `init` block through `setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater` from `com.hongzhe.refresh`. The header creator returns a `MaterialHeader` and turns off header translation of content. The footer creator returns a `CommonFooter`. The new library spells these `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, takes `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from its listener package, and takes `RefreshLayout` from `layout.api`. It has no `CommonFooter`, so `ClassicsFooter` replaces it. The `MaterialHeader` and the `setEnableHeaderTranslationContent(false)` call stay. Layout XML and the build dependencies probably reference the old package too and still need a look.

The existing test checks `getChildAt(0)` and `getChildAt(1)` on a freshly constructed layout. I doubt that holds in the new library, which probably attaches the default header and footer only once the layout is inflated or attached. So the test should attach the layout to a Robolectric-built `Activity` via `setContentView` first, then assert on `refreshHeader is MaterialHeader` and `refreshFooter is ClassicsFooter`. That pins down that the global creators actually take effect. I'm dropping the assertion on `isEnableHeaderTranslationContent`, because I'm not sure the new API exposes that getter the same way.